The header model's field names don't match what they hold. AppInfo keeps the app key in "packageName", the version code in "networkType" and the TUDC open id in "sessionId". HeaderBuilder also stores channel and SDK version in each other's slots, and EventRecorder swaps them back. Readers have to trace every value to know what it means. AppInfo's fields should be named for their contents, with the same values still reaching CommonData.

AppInfo has fields named appVersion, packageName, channel, sdkVersion, networkType and sessionId. HeaderBuilder fills packageName with String.valueOf(appKey), networkType with pInfo.versionCode, sdkVersion with the channel, channel with DeviceUtil's SDK version, and sessionId with the open id. It falls back to the stored "tudc_openid" when the open id is empty. EventRecorder then reads the fields crosswise to fill CommonData, and StatController takes versionCode from getNetworkType(). The output is correct only because the mislabels cancel out. The comment on setNetworkType even compares it to NetworkInfos' NET_TYPE, which it has nothing to do with. I'm renaming the fields to appKey, versionCode and openId, and writing channel and sdkVersion into their own fields.

Renaming alone isn't enough. Every caller has to move together or values shift silently. HeaderBuilder's setters, EventRecorder's reads and StatController's versionCode lookup all need updating. NetworkInfos' networkName holds the lat/lng pair and needs the same treatment, and so do DeviceInfo's mislabeled fields. Other users of the old getters probably exist and still need checking. A test should check that a built record's appId, tudcId, channel, sdkVersion and latlng are unchanged. It should also cover a null appKey, which becomes the text "null", and versionCode staying 0 when pInfo is null.